The scale/rotate frame in the editor cannot tell callers how it has changed during a drag. Once a touch starts, there is no way to ask how far the frame has moved, how much it has turned, or what its rectangle was before and after. Key frame anchors also cannot be shown on the frame. Key frame editing needs both: the before-and-after transform of the current gesture, and a visible marker for each key frame anchor. Pivot and offset values per key frame should also be settable on the view.

Right now `onDraw` draws the highlight with its outline shown and editable set to `!simpleMode`, and nothing else. On touch-down the view looks up the touch handle with `highlight.getTouchHandle(x, y)` and calls `gestureListener.onGestureBegin`. Nothing keeps the frame's state from the start of the gesture, so a caller cannot work out the delta afterwards. I'll snapshot the start state on touch-down. I pass the center of `rect`, `highlight.getRotate()` and `highlight.getDrawRect()` into a model object through `startTransform`. I still need to check that the `rect` used there is the current frame rectangle at that point in the touch handler.

I could update the model on every move event, but that touches the whole gesture path. Instead, the public getter calls `applyTransform` with the current draw rect's center, the rotation and the rect only when someone asks. The draw rect can be null, so the getter guards against that. The touch-down path does not guard the same way, which needs a look. The model's class name, `FakeViewModel`, is unclear. Whatever it is, it has to provide `startTransform` and `applyTransform` with these arguments, so that class needs checking too.

For anchors I keep a `SparseArray` of points keyed by index. I draw each one as an 8f-radius circle after the highlight, so they sit on top of it. `anchorPaint` is anti-aliased, but I set no color, so it uses the paint's default. Pivot and offset values go into their own sparse arrays and trigger `invalidate`, but drawing does not use them yet. Tests should check three things. The offset model should report the start and current state around a drag. A second update to the same anchor index should replace the first one. Anchors should be drawn after the highlight.